The pager fragment that shows the widget channel list no longer builds against the current versions of the code it depends on: the ad holder registry and ad config, the list adapter, the item-type interface, logging, the promotion view and callback, the exposure-tracking recycler view, and the user-state receiver. The fragment should compile again and behave as before. It should still expose items, load ads from the repository or from config, bind banners and promotions, and report promotion clicks. The secondary pager fragment builds on it and is being aligned too, so both need to agree.

PagerFragment still calls these collaborators by their old names. It resolves ad holders through AdHolderRegistry.instance.findCreator and reads fallback ad JSON with AdHolderConfig.getConfigJson. It fills the adapter with z0 and reads items with N. It implements ItemTypeProvider by overriding a getItemType() function. It logs through logLazy, and flushExposure calls userStateReceiver.notifyReady(). In bindPromotion it calls setLifecycleOwner on PromotionView, and the promotion callback overrides onPromotionClicked. These names no longer match the current APIs, so the fragment stops compiling. The unclear names z0 and N also make the adapter calls hard to read.

I want to move every call site to the current API and change no behaviour, so this is a rename-and-adapt pass. The ad lookups keep their shape. For each AdInfoModel I find a builder and create a holder; the repository path casts it to AdPositionItem, and the config path keeps it only if it is an AdPositionItem. The config path still parses the JSON string with Gson into a list of AdInfoModel. The adapter gets setGroups and then setList, in that order. onExposedView uses getItemOrNull(i), which keeps the null-tolerant lookup over startPos..endPos. I'm not adding wrappers or keeping the old names as aliases. That would leave two ways to do the same thing.

A few changes are more than renames. ItemTypeProvider now declares itemType as a property, so PromotionUI overrides it with a getter that still returns 777. The existing `when (item.itemType)` in the ad binding already reads it as a property. ExposeRecyclerView probably exposes only a setter for the block id, so I call setExposeBlockId("WidgetChannel") instead of assigning a property. PromotionView's lifecycle owner has become an assignable property. The logging calls move to logDebug(tag) { ... }. The same file already uses logDebug with a message and tag elsewhere, so I still need to confirm that the lambda overload exists. Once I do, the logLazy import goes away.

ComposeBannerViewHolder now takes a non-null WooAdOptionClickListener with no default. That makes a missing click listener a compile error rather than a silent no-op. Every place that builds this holder needs a look to confirm it passes a real listener. The userStateReceiver change from notifyReady to register is the one I'm least sure is a pure rename. flushExposure can be called more than once, so I need to check that register is safe to repeat and doesn't double-subscribe.

SecondaryPagerFragment has to move in step. Its initView2 override becomes onInitView, which flushExposure calls. Its flat list becomes a list of ItemTypeProvider and uses PromotionUI. It uses the adapter's setGroups and setList and reads ad holders through getAdHolders(). It now passes fetchAds a groupLimit argument. I still need to confirm that fetchAds in PagerFragment declares that parameter name and that getAdHolders is visible to subclasses. SceneGroup's first field and PromotionView's binding renames sit in other files. I only depend on them indirectly here.

A test should cover several things. Ads from AdRepository.adInfoMap and from the config JSON both produce AdPositionItem entries. Malformed config JSON is still swallowed by runCatching. PromotionUI reports item type 777. onExposedView copes with positions past the end of the list. A promotion click fires WidgetEvent.PromotionShownEvent with the view's context and the menu model. flushExposure resets active to null and registers the user-state receiver without duplicate registrations.